The shop header banner sets its indicator position with a bare number passed to setIndicatorGravity, so a reader can't tell where the dots are meant to sit without looking up the library's constants. The call should state the intended centred placement by name.

In ShopHeaderView the home_banner gets a CircleIndicator in white, then its gravity is set with setIndicatorGravity(1), followed by spacing, margins and width. Whether 1 means centre depends entirely on how the banner library numbers its gravity values. The intent is for the indicator to be centred, so I'll use the library's named constant IndicatorConfig.Direction.CENTER. IndicatorConfig is already used in this block for Margins, so the import is probably in place, but I should confirm that Direction is reachable through it. I'd rather use the library's own constant than define a local one, because it stays correct if the library renumbers.

One thing needs checking first: whether CENTER actually equals 1 in this library version. If it doesn't, the indicator will move, and I need to decide whether the old placement was ever correct. To verify, I'd look at the banner on a device and confirm the dots sit centred at the bottom. The spacing and margin settings stay as they are.